The consult list adapter refers to its row layout and its two button text colours by raw integer IDs rather than resource references. Those numbers break silently whenever resources are regenerated. The adapter should name the layout and colours symbolically, keeping today's look and behaviour, to match the other list adapters.

MyConsultAdapter passes the literal 2131427600 to the BaseQuickAdapter constructor as the item layout. In convert it chooses the text colour of btn_is_consult with two literals, 2131034236 when status is 99 and 2131034196 otherwise. These values only stay correct while the generated resource table keeps the same IDs. Any added or removed resource can move them, and the wrong layout or colour would load with no compile error. I'll swap them for R.layout.item_specialty_my_consult, R.color.consult_btn_text_done and R.color.consult_btn_text. I need to check that those resources exist and resolve to the same layout and colours the old numbers pointed to.

The rest of convert stays as it is. That includes the "已结束"/"未咨询"/"进行中" text logic, the enabled state tied to status 99, setUseShape, and the Glide load. The sibling chip adapters get the same cleanup, and six of them share the item_label_text layout. A useful test inflates a row and checks two things: a status-99 item shows the done colour with a disabled button, and a non-99 item shows the normal colour.